In the missing-offer report's photo downscaling, the limit variable is called maxWidth, yet it is checked against both height and width. The name misleads readers about what is limited. It should describe the real bound. Upload behaviour must not change.

The report code decodes each photo into a bitmap. If getHeight or getWidth is over 1200, it calls BitmapUtils.scale with that limit. The comment above already says either side counts, so 3000x2000 is scaled and 1200x800 is sent as is. The local is still named maxWidth, and someone reading only the condition could think height is unbounded or was checked by mistake. Renaming it maxSide makes the name agree with both the comparison and the comment. I'm doing the same kind of cleanup elsewhere: offers becomes result, d1 becomes clickDate, and the typo returnVale becomes returnValue.

This is only a rename, so the value stays 1200 and the strict greater-than checks stay as they are. A photo of exactly 1200 on its longest side is still sent unscaled. The scale call gets the same argument, and the naming of the files by loop index is unaffected. No callers or tests should need edits. A test that checks 1200x800 passes through and 3000x2000 is downscaled should still pass.